The settings tabs screen cannot be driven from its fragment or checked in tests. Its view model offers no typed state the UI can collect. It also lacks entry points for the screen's own actions: loading profile data, the current domain, the accounts list and the cache size, clearing the cache, choosing a balance, and opening the authenticator. A signed-in user should see the Account tab with their security level, two-factor status, one-click bet and a deposit action. A guest should see only the general tab. Cache size and clearing should work too.

Today every handler in SettingsTabsViewModel wraps its work in launch and writes state through stateHolder.b.update. The class comment says the same. The name `b` is unclear, and nothing exposes the state as a typed flow. The fragment has nothing to collect, and a test cannot read a SettingsTabsState. The view model also has only the balance refresh, payment, client-config and tap-timer handlers. It has nothing for the lifecycle calls a screen needs: load data and accounts on resume, and load the domain and cache size on create.

I will take settingsStateHolder.b once as a MutableStateFlow<SettingsTabsState> (an unchecked cast), keep it as stateFlow, and expose it read-only as state. currentState() will return its value. Every existing write moves to stateFlow.update, and I will reword the class comment to match. The behaviour I care about stays the same. The refresh flag is still raised before the delay, and the amount, symbol and cleared flag are still written in one update. The clear-tap count and the disabled flag still go in two separate updates.

The load logic is written against a set of collaborators: dispatchers, userAuthChecker, securityUseCase, twoFactorIconProvider, tabCountProvider, domainSettings and others. I could add a dozen constructor parameters. Instead I will take one SettingsTabsDependencies object and expose those names as internal aliases. Most of them point at deps itself, because it carries the ioDispatcher, isAuthorized, getSecurityLevel, icon, count and current members. twoFactorUseCase, balanceScenario, currentDomainScenario and navigatorProvider forward to its fields, and eventProvider is the router. The shared load routines (runLoadData, runLoadActualDomain, runHandleInternalAction, runGoToAuthenticator) can then keep their shape. They probably live beside this class and still need a check that they resolve against these names. The small internal hooks they call back into follow the same idea. loadAuthorizationFlags makes showSecurity follow authorized and takes showTwoFactor from deps. authorizedCallback copies authenticatorEnabled from the profile. handleBalance marks the balance loaded and formats the money. configureAccountManagementSection sets DEPOSIT.

I will run work through a private launch on viewModelScope.launchSafe that prints errors, so one failing load does not take the screen down. sendEvent and sendAction post side effects. There are a few edge cases. clearCache clears first and then calls startClearTapTimer and loadCacheSize, and both of those launch again. The cache size is read in its own coroutine after the clear has finished, but clearCache returns before that read happens. onAuthenticatorClicked asks for the profile without forcing a refresh. loadAccounts replaces the list in one update. Payment opening goes through deps.paymentNavigator with the router, the deposit flag and the balance id.

Other pieces have to exist alongside this. They are the state data class and its holder, the dependencies class, and the fragment that collects state and calls sendLanguage, loadActualDomain and loadCacheSize on create and loadData and loadAccounts on resume. The app's settings module also needs to build the view model with deps.

A test should pin down what the screen shows. Signed in, the state should be authorized and not loading, with tabsCount 2, the lock icon, and the Account label visible. As a guest, tabsCount should be 1, with no Account or Security rows. After the authorized data arrives, the screen should show "Security level: 3", and twoFactorEnabled, oneClickBet and the DEPOSIT action should all be set, with the Authenticator switch checked. Tapping payment should open the payment screen with the right deposit flag and balance id.